Test helpers for the search screens can only reach list rows that are already on screen, and the row finder cannot be used outside its class. Tests of search results with many offerings, and tests in other screens such as favourites, need to find a row by its text even when it is off-screen. They also need to read every row of a long list, so that sorting, filtering and paging can be checked.

Today `row(View, String)` is private. It walks the view tree, and when it reaches a visible RecyclerView it only looks at the list's current children. A row that is recycled or has not been scrolled in yet can never be found. That is fine for short lists. The offering tab, though, now gets twenty extra "Cloud Drive NN" offerings, and its sort order and paging have to be asserted over all of them. The favourites test also wants to use `row` from another package to open a favourite's detail page. So I make `row` public, with a doc comment.

For long lists I add two helpers. `scrollTo` loops over the adapter's item count and brings each position into view the way a user would. I probably reuse `MineScreens.row(list, i)` for that, which already scrolls to a position and returns the child there, possibly null. It returns the first row whose `AppDriver.texts` contains the text, or null. `rows` collects the texts of every position into one string and treats a null row as empty. Afterwards it scrolls back to position 0 and settles, so later taps see the list from its top. A test should assert the first and last names after each sort, and that a paged-in offering turns up in `rows`.